The message service interface returns its asynchronous results through an unclear type, `m_2`, imported from `be`. This covers recent-contact queries (system, chat room, aggregated), the team-bot discussion list, and voice-to-text by file id. That type has no recognizable API, and callers have to chain calls such as `x0` that say nothing about what they do. Other repos are moving to the standard reactive `io.reactivex.Observable`. This interface should expose the same standard type, so call sites read clearly and compose with the rest of the codebase.

Today `IMsgService` declares five methods that return `m_2<...>` from the `be` package: `querySystemRecentContacts`, `queryChatRoomRecentContacts`, `queryAggregateRecentContacts`, `getTeamBotDiscuss`, and the file-id overload of `transVoiceToText`. Its other methods use `RequestCallback`, plain void, or `AbortableFuture`, and I am leaving those alone. Related repos such as `CCRepoImp`, `FeedRepo` and `DiscoveryRepo` are switching to `io.reactivex.Observable` (and `Single`, `Schedulers`) in the same sweep. Their call sites change from `.x0(...)` to `.map(...)`, so `m_2` probably maps onto RxJava's `Observable`.

Here I swap the import for `io.reactivex.Observable` and change only the return types. Generic parameters, method names and arguments stay as they are. I could add adapter methods and keep the old type alongside, but that would double the surface and leave callers on the unclear API. A straight type change matches what the other repos are doing. The `transVoiceToText(String)` overload needs care: the `AbortableFuture` overload keyed by session, message and time stays untouched, and its Javadoc still describes the difference between the two correctly.

Every implementation of `IMsgService` has to return `Observable` now, including any Robust `PatchProxy` guard that passes `m_2.class` as the return class. Every caller using `x0` or other `m_2` operators needs checking too. The build itself is the main check. A small test should subscribe to `querySystemRecentContacts` and `transVoiceToText(fileId)` and confirm they still emit the expected list or string and then complete.